The reward-balance dialog (dialog_reward_amounts) can't be used. Its entry in the data binding mapper is commented out with "waits:" markers, so the layout is never registered and no binding is built for it. Inflating the layout through data binding therefore won't give a usable binding. We need the mapper to recognise this layout so the "your reward balance went up" prompt can actually be shown to members.

Right now the mapper keeps three things under "waits:" comments: the RewardsBalanceBinding import, the put of R.layout.dialog_reward_amounts to id 9 in layoutIds, and the return of the new binding inside case 9. Since nothing maps that layout to 9, the lookup never reaches case 9 for it. Even if it did, the tag "layout/dialog_reward_amounts_0" would match and then fall straight through to the IllegalArgumentException, because the return is commented out. The new dialog class inflates dialog_reward_amounts through DataBindingUtil and expects a RewardsBalanceBinding with setItem, redeemRewardsBtn and dismissBtn. It needs a real binding here.

The fix is to uncomment all three together: import, registration and construction. Uncommenting only some of them would leave a dangling import or a path that throws. I'm leaving the other "waits:" entries in this mapper alone, such as activity_reward_details and expandable_text_w_header_item, because their bindings probably aren't ready yet. The second mapper is getting its own entries enabled alongside this. A test should inflate dialog_reward_amounts and check it yields a RewardsBalanceBinding. It should also check that a wrong tag for that layout still throws the existing message.